Once the disk text cache has been cleared, later reads and writes fail, because it stays bound to a store that no longer exists until the app restarts. Clearing should empty the cache and leave it usable at its old location and size limit. Setup should also stop leaving a second handle to the cache open.

Right now `clear()` calls `cacheDir.delete()` on the `DiskCacheStore`. After that the field still points to the deleted store, so every later cache operation goes through a dead handle. The field is a `val`, so it can't be swapped out. The init block has its own problem: it calls `openCache(context)` a second time and throws the result away, which leaves an extra store open on the same directory and probably holds its files. I'll keep that call but close what it returns, and leave removing it outright for another day.

To fix `clear()`, I'll make `cacheDir` a `var`. Before deleting, I'll read `directory` and `maxSize` from the old store, then reopen with `DiskCacheStore.open(directory, 1, 1, maxSize)`. I'm not calling `openCache(context)` again because `clear()` has no `Context`. The two `1` arguments look like an app version and a value count, and they need checking against what `openCache` passes so a reopened store isn't taken for a different format. A test should clear the cache, then write and read an entry and get it back, and it should confirm the directory and size limit are unchanged.